Reopening or re-rendering the chat room misbehaves in several small ways. Each setup adds another set of draft, voice-draft and care-team observers and another message event handler, so events and updates can be handled more than once. Users also see a "No action" toast when a deep link has no pending action, which means nothing to them. When both an NPS prompt and a therapist check-in arrive, the dispatch id reported can belong to the check-in even though the NPS prompt is the one shown. Each of these should behave correctly: one handler, one set of observers, no stray toast, and a matching dispatch id.

When the observer sets up the message list, it creates a new MessageEventHandler, stores it on the fragment and registers it with EventBus. It never unregisters the handler that was stored before, so a second setup leaves the old one subscribed and messages get processed twice. Before creating the new handler I want to read fragment.messageEventHandler and unregister it if EventBus still has it. That property is lateinit. From this class I can't use the ::isInitialized check the fragment uses in its own teardown, so I wrap the read in runCatching and treat a failure as "no previous handler".

The care-team block starts the draft, voice-draft and care-team observers and then sets fragment.isObservingCareTeam to false. That is probably the guard the block checks, so it never stops the block from running again and observers pile up. Setting it to true fixes that. It also means the flag has to be cleared when the view goes away. Those observers are tied to viewLifecycleOwner, so the fragment's view teardown, next to where it already unregisters messageEventHandler, should reset isObservingCareTeam to false. Otherwise a recreated view would never observe again.

The "No action" toast fires when the deep link manager has no pending action for the chat room screen. It is only useful as a developer hint, so I gate it on SolreTorApplication.instance.isDebuggable. Clearing the pending deep link with setPendingDeepLink(null) still happens in both cases.

In handleUserPrompts the doc says NPS takes priority, yet every therapist_check_in overwrites dispatchId, whatever has been seen. I only take a check-in's id when isNpsFlagActive is still false. There is an ordering edge: a check-in seen before the NPS prompt still writes its id. The NPS branch probably assigns its own id afterwards, which I should confirm. I also update the doc comment: dispatchId is the last matching prompt of the type that gets opened.

Tests should check that only one handler is registered after repeated setup, and that the observers attach once per view and again after the view is recreated. They should also check that no toast appears in a non-debuggable build, and that with NPS and check-in in either order the dispatched id is the NPS one.